The distance filter interactor no longer compiles against the reworked filter and view-model APIs. `FilterWithParams` now takes two type arguments, and the distance view model's states use renamed fields. These renamed fields line up the distance widget with the other slider filters, such as price. The interactor needs to follow these contracts so the distance filter screen builds again and shows the same slider, label and target it showed before.

The initialization stream combines `distanceFilter.stream` with `searchRepository.searchStream`. When the filter is AVAILABLE, it requires non-null params and an available range, and it builds an `Initialized` model from the enabled flag, a formatted distance label, the raw distance, the range, and the target's title. Otherwise it picks a unit label and builds a `NotInitialized` model with the city-center string as the target. The combiner still types the filter as `FilterWithParams` without arguments. Elsewhere that type now carries two parameters, and `HotelNameFilterInteractor` moves to `FilterWithParams<*, *>`. The `DistanceFilterViewModel` states have renamed fields: `isEnabled`, `sliderValue`, `sliderRange`, `targetTitle`, and `distanceLabel` for the not-initialized label. The price filter got the same kind of cleanup.

I keep the logic exactly as it is. Both star projections fit because the lambda only reads `filter.state`. The values come from `distanceFilter` itself, so I only remap the named arguments. The checkNotNull behavior on AVAILABLE stays the same, and so does the when over unit systems with its throwing else. Callers and views that read the old field names still need a look. I also need to check the `setParams(distanceTarget = …)` rename seen in the target picker. A test should pin that AVAILABLE maps distance and range into the slider fields with the right target title. It should also pin that the other states yield the unit label plus the city-center title.